The scratch buffer in the load buffers is named after half-float data (maxHalfFloatBytes, halfFloatVertices), but it holds converted vertex data in general and is already exposed as getConvertedVerticesBuffer. The mismatch misleads readers and anyone adding other conversions. The naming should describe what the buffer really holds.

Each LoadBuffers allocates direct vertex and index buffers plus an optional extra direct buffer. That extra buffer is sized by maxHalfFloatBytes, stored in halfFloatVertices, and returned by getConvertedVerticesBuffer. A size of 0 leaves it null. The accessor already uses the general "converted" idea, but the field, the constructor parameter, the comment, and LoadBuffersManager's parameter all still say half-float. That ties a generic staging buffer to one format. I am renaming rather than adding a separate buffer per format, because one converted buffer is enough and the accessor name already fits.

The renames are maxConvertedBytes in both constructors and convertedVertices for the field, and the comment gets reworded. No behaviour changes. The size-0-means-null rule and the allocation order and byte order stay as they are. Callers pass arguments by position, so they need no edit. Existing tests are enough, though I should check whether any docs or logs still say half-float.